Two display bugs in the main player screen. Opening the genres menu a second time piles another full copy of the genre and channel rows onto the existing ones. With 14 channels the loading progress ends at 99% instead of 100%. Both should show correctly every time.

initChannelsGenres fetches the genresTable TableLayout and then walks the genres map, adding rows. Nothing clears the table first. Each time the categories view is rebuilt, the rows are appended again, so the table grows with every visit. I'll clear the table at the start of the method with removeAllViews. That keeps the build logic unchanged and makes the method safe to call again. Tracking whether the table was already built would go stale if the genres change. The test should open categories twice and still expect 5 + 14 children.

updateProgressBar clamps progress above 100 but then truncates it with a cast. With 14 channels, the 100/14 increments sum to just under 100, so the cast yields 99. Rounding with Math.round before the cast fixes this. I keep the clamp for sums that drift just above 100. The test should expect 100 and "Progress: 100%" with 14 channels. I'll also update the Javadoc so it says the value drifts either way.